When the visa detail screen is opened a second time and the server request fails, whether it returns nothing or returns unreadable JSON, the screen can behave as if the request succeeded. It then shows stale or empty results, or a blank toast, instead of an error. The same problem affects the My Visa and My Policy screens. A failed request should always show "Error occurred". The passenger list should not lose the dividers on reused rows. A request that is still running should not leave its progress dialog behind after the screen is closed.

In VisaDetail, IsValid is static and is written only inside the JSON parse in doInBackground. If response2 is null, or new JSONObject or getInt throws, nothing touches IsValid. onPostExecute then reads whatever an earlier run left, which is often 1 from a previous successful open. ErrorMessage also keeps its old value, and the comment says it is "" if none was ever read. So a failed second open can be treated as success, or it can toast an empty string. I will reset IsValid to 0 and ErrorMessage to "Error occurred" at the very start of doInBackground. Every path that fails before parsing then ends up in the error branch with a readable message.

I could instead make IsValid an instance field, but the same static pattern exists in MyVisa and MyPolicy. Resetting at the start of each request is the smallest change that fixes all three consistently. In MyVisa I will also set the failure values in the catch block, because a failure partway through could otherwise leave IsValid at 1 from this run's parse. I need to update the comments that describe the old leftover-value behaviour so they describe the reset.

The RecyclerView binding in onBindViewHolder hides the divider for the last position but never shows it again. A recycled holder that was once the last row keeps its divider hidden. Adding the VISIBLE else-branch fixes that here and in VisaDetaiTypelAdapter. PassportDetail's img_download has the same issue. The progress dialog belongs to the activity's window. If the user leaves while the task is still running, the dialog outlives the screen, so I will dismiss it in onDestroy if it exists.

Tests should launch VisaDetail and MyVisa successfully once, then launch them again with the endpoint failing. They should assert that the list has no adapter and that the error toast appears. That pins down the behaviour where stale static state used to mask the failure.